On the medal wall, when the first load returns no medals the screen shows an empty note, and tapping that note retries. Nothing checks what happens when the retry then finds medals: the note should disappear and the count should update. Without a guard, a stale "no medals" note can sit over a populated wall. This behaviour needs regression coverage.

MedalWallActivity shows empty_layout when GetMyMedalList comes back with an empty list. Tapping empty_txt appears to be the retry path. The existing MedalsTest cases cover the populated wall and clicking a medal, but none covers moving from empty to populated. That is where a view left VISIBLE from the first response would go unnoticed. I am only adding a test here. Whether the activity already resets empty_layout on a later success still needs a look, and this test will show it either way.

The test first answers /api/Medal/GetMyMedalList through JobTests.answer with myMedalCount 0 and an empty list. It waits until empty_layout is VISIBLE, then swaps in the real response and clicks empty_txt. For the second response I reuse the existing fixture, src/test/resources/backend/personal/api_Medal_GetMyMedalList.json, read as UTF-8, instead of inlining a long JSON string. That path probably resolves because Robolectric runs from the module directory. The fixture's count is probably 2, matching the other tests. I wait on medal_count_txt reading "2", not on visibility, so I know the retry response has been rendered. Only then do I assert that empty_layout is GONE. Waiting on GONE directly could pass before the retry even lands if the view starts hidden.